The order task list binds the publisher avatar and up to five clicker avatars with a default-head placeholder and error image. Each bind changes Glide's default options for the whole context, though, not just for that avatar. Any other image loaded through the same context (elsewhere on the screen, or later in the activity) can pick up the avatar head as its placeholder or error image, and this depends on whether the list happened to bind first. I want the head placeholder and error image to apply only to these avatar loads and to leave other images untouched.

In onBindViewHolder, every avatar load starts with Glide.with(context).applyDefaultRequestOptions(...), which sets error and placeholder to R.drawable.ic_figure_head, then calls load(...).into(...). That covers the publisher slot riv_UserPhoto0, which uses SQSPLi.icon, and the clicker slots riv_UserPhoto1 to riv_UserPhoto5, which use getClickiconList().get(i) for i from 0 to 4. The avatars look right. The trouble is where the options end up.

applyDefaultRequestOptions changes the RequestManager returned by Glide.with(context), and that manager is probably shared by everything loaded through the same context. So every bind, up to six times per row, rewrites the defaults for the whole context. Any later load on that context that sets no placeholder or error of its own would then get the figure head. The result also depends on timing, because it only happens once this list has bound a row. That hidden coupling is the real problem here.

The fix keeps the same options but attaches them to each request. The call becomes Glide.with(context).load(url).apply(new RequestOptions()...).into(view), so the options belong to that one RequestBuilder and never reach the manager. I could instead set the defaults once in a shared place, such as the adapter constructor or an app-wide Glide module. That would still change the context for every other caller, or make the head image a global default, which is not what I want. Per-request options are the narrowest choice, and each call already builds its own RequestOptions anyway. I'm leaving the six calls as they are rather than folding them into a helper. That keeps the edit small and the bind logic as easy to read as before.

The visible result for the avatars should not change. A null or failing URL from SQSPLi.icon or the icon list still shows ic_figure_head through the error option, and the placeholder still shows while the image loads. The loop bounds and the nickname setText calls stay exactly as they are. Other code that loaded images through this context may have been quietly relying on the leaked defaults. After this, those images would show no placeholder, so any other Glide calls in the same screen probably need a look to confirm they set their own options where they need them.

A test should check that after this adapter binds rows, a separate load through the same context with no options set does not use ic_figure_head as its placeholder or error image. It should also check that an avatar whose URL fails still shows ic_figure_head in its slot, for the publisher slot and for a clicker slot.